When a foreground update lands after a ListenableWorker has already signalled completion, the code reports the problem through a project-specific error helper. The report should instead be raised as an IllegalStateException through the standard Kotlin runtime mechanism, matching the precondition failures elsewhere in the codebase.

In ForegroundActionLambda, the work is either still running, in which case a notify intent carrying KEY_GENERATION from the GenerationalId is sent via startService, or the misuse branch calls WorkErrors.fail with the "Calls to setForegroundAsync() must complete before…" message. Several other classes are being moved off local helpers like IllegalStateLogger, Precondition and Failures onto kotlin.jvm.internal.Intrinsics. So I swap the WorkErrors import for Intrinsics and call Intrinsics.throwIllegalState with the same message text, which keeps the exception kind at IllegalStateException. I pick throwIllegalState and not throwIllegalArgument because the fault is in call order, not in the arguments.

The "return null" after the call stays, since the compiler does not know the helper never returns. The comment saying this case returns null rather than Unit still applies. I still need to check whether WorkErrors has other callers before deciding if it can go. A test should push a foreground update through a finished worker and assert an IllegalStateException with that exact message, and that no service is started.